In EditCardsActivity, the loop that builds the payment-method rows names its row view `carView` and the shared row click listener `plateOnClickListener`. Neither name matches what the screen deals with, which is saved cards and PayPal accounts. Someone reading or changing the code has to work out that "car" is a typo and that "plate" means a payment row. Both names should describe saved payment-method rows, so the code reads correctly and is easier to maintain. How the screen looks and behaves must not change.

Right now the row-building loop goes through `UserManager.getInstance().getCards()`. For each `SavedPaymentMethod` it inflates one of two layouts into a local called `carView`. Anything whose type is not "pay_pal_account" gets `card_item_layout`, which shows the last four digits and the expiry. PayPal entries get `paypal_item_layout`, which shows the email. Each row gets its image, its default check mark, and the method's token as its tag. It is also wired to `plateOnClickListener`, added to the `cards` list, and added to `layout`. The listener is a field holding a `View.OnClickListener`. Its doc comment says it marks the tapped row and rebinds the action buttons to that row's token.

The problem is only the names. `carView` is almost certainly a typo for "card". "Plate" has nothing to do with payment methods, and it is unclear why the listener is called that. Both make the code harder to follow, especially next to names like `cards`, `cardnumbertext` and the `cardview` parameter that `onClick` already takes.

I'll rename the local to `cardView` and the field to `cardOnClickListener`. I'm keeping "card" even for PayPal rows, because the surrounding code already calls every saved method a card: `getCards()`, the `cards` list, the activity's own name. A more generic name such as "paymentMethodView" would be more exact, but it wouldn't match the existing vocabulary. I'm not going to merge the two branches or pull out a helper, even though they repeat the image, check-mark, tag and listener code. That would be a structural change, and this should stay a pure rename with nothing to review for behaviour.

There are a few things to watch. The local `cardView` differs from the listener's parameter `cardview` only by case. They live in different scopes, so nothing is shadowed, but the near-collision is worth knowing about. Every use of the local is inside the loop body, in both branches, so each one has to be updated. The listener field is probably referenced only in this class. Still, since it isn't private, I'll search the project for `plateOnClickListener` before renaming, in case something else, such as a subclass or an XML-free binding elsewhere, refers to it. I'll also check that nothing looks it up by name through reflection, though that seems unlikely.

Nothing else should need to change. The layouts, view IDs, tag contents and click handling all stay as they are. Whatever sits behind the listener (resetting highlights across `cards` and binding the make-default and delete actions to the tapped token) keeps working, because only the identifier changes.

A test has little to pin down beyond "nothing changed". If there is a UI test for this screen, it should still show one row per saved method. It should pick the right layout for "pay_pal_account" versus other types, show the check mark only on the default method, and carry each row's own token as its tag. Tapping a row should still select it and target its token. A successful compile plus that existing behaviour check is enough to confirm the rename.